After each test in the camera test class, the SDK's push client keeps polling on its own thread, because nothing stops it once the test has logged in. That leftover thread can leak into later tests and make them slow or flaky. Each test should end with push polling stopped.

The setup method idles the main looper, types the phone number and password, clicks btn_login, and asserts that MainActivity is the current screen. After that the tests exercise the camera, whose requests already run on threads of their own. Logging in probably also starts the SDK's push client, which keeps polling on a separate thread. The class has no teardown, so that poller outlives the test. It can keep hitting BackendStub or hold resources while later tests run.

The SDK already exposes MessageService.stopPush(), so I'll call it from an @After method. That is cheaper and more targeted than stubbing push out in the backend stub or rebuilding the SDK between tests. I'm assuming stopPush is harmless if push never started, for example when login fails, but that still needs a check. A good test runs several camera tests in a row and confirms that no push polling continues after each one finishes.